Several numeric and date formula results come out wrong. A negative first operand followed by a subtraction miscalculates, and 12.5 − 11.35 rounds to 1.1 instead of 1.2. Division by zero or an unbalanced bracket should give 0, and multiplying by zero in a date formula should give zero.

When the infix parser in CalculateUtil pushes a signed number, it leaves nowPriority as it was. The next '-' is then probably read as another sign rather than as subtraction, so "{4_value}-1" with -2 goes wrong. I will set nowPriority to -1 after the signed number, so it counts as an operand. The rounding step builds its BigDecimal with new BigDecimal(resdouble). That keeps the binary value of 1.15, which is slightly below 1.15, so HALF_UP rounds it down. BigDecimal.valueOf uses the decimal string, so the value rounds as written. The min/max clamp comparison uses that same decimal, so I need to make sure the bounds still hold.

The evaluator reports errors as text: "null" for division by zero and "Bracket mismatch". I will treat those like an empty result, which leaves 0. In the date fold, a product with a zero operand currently returns mInt1 instead of 0, so it should become 0. The tests should check -3, 1.2, 0 for both error cases, and 12.5 for {1_value}-{2_value}*0.